After returning from a WeChat mini-program payment, the cashier screen queries the payment result on every later resume of that screen, not just the first one. While polling a pending order it also reports a failure on each retry before the order is settled. The retry count also carries over between orders. The result should be queried once per return, failure should be reported only once an outcome is final, and each query sequence should start fresh.

In onResume, when weixinTypeEnum equals WEIXIN_MINI_PROGRAM_YOP_PAY, queryPayResult runs, but the field is never cleared. Every later resume of the screen re-queries the same foundRecordId. I clear weixinTypeEnum right before calling queryPayResult, so only the first resume after the mini-program return triggers a query. I am not moving the check into a separate "pending" flag, because clearing the existing field is enough. The isEmpty guard already handles null.

In the retry branch of the response handler, the timer callback calls queryPayResult and then onPayFailed straight away. So every retry fires a failure callback while the status is still undecided. I move onPayFailed into the branch where retries are exhausted, next to the "查询失败" toast. queryPayResultTimes is also never reset, so a second order starts with the budget already used. I reset it to 0 on SUCCESS, on FALSE, and when retries run out. A test should check three things: a second resume makes no new query; onPayFailed is not called during retries but is called once when they run out; a new order gets the full retry count again.